The method that registers the load-more callback on LoadRecyclerView has a name that reads like it triggers or sets loading data. It should be named for what it does: store the listener. The gift bag screen's call site needs to use the clearer name, so readers aren't misled about its behavior.

Right now LoadRecyclerView exposes setLoadingData(LoadMoreListener), and all it does is assign the listener to its loadMoreListener field. Nothing gets loaded at call time. In GiftBagFragment the call sits right after the layout manager, item decoration and title setup, so a reader could take it for a data fetch rather than a callback registration. I'm renaming it to setLoadMoreListener so it matches the field and the listener type. I'm not keeping a deprecated alias, because the callers seem to be internal: this fragment and IntegralDetailFragment both need updating. I should still search the project for any other setLoadingData callers before finishing.

Behavior doesn't change. The anonymous listener and its onLoadMore body, including the guard that stops further loads once pageIndex is -1, stay as they are. There's nothing new to test. A compile plus a scroll-to-bottom check that onLoadMore still fires is enough.